The popup queue tells ad popups from normal popups by comparing popType() against the literal numbers 1 and 2, and the message classes return those same bare numbers. Every site must agree on these values or the casts fail, so they need one named source.

HomePopupQueue checks popMessage.popType() against 2 before casting to AdMessage, and against 1 before casting to NormalMessage. AdMessage.popType() returns 2 and NormalMessage.popType() returns 1. Nothing ties these numbers together. The inline comment already warns that a mismatch throws ClassCastException, so if someone edits one side and misses the others, the cast breaks at runtime. I want named constants on PopMessage, NORMAL and AD, used by both the producers and the consumer. I put them on PopMessage rather than on each subclass, because the queue dispatches on the base interface and should not have to reference the concrete classes to learn the codes.

The numeric values stay 1 and 2, so nothing changes in behaviour. Anything else that compares popType() with a literal probably needs the same swap and still needs a look. A test should check that AdMessage reports PopMessage.AD and NormalMessage reports PopMessage.NORMAL, and that these two constants differ.